MainActivity checks the Bluetooth permission and enable-Bluetooth results against the hardcoded numbers 0x02 and 1000. If the codes used where those requests are sent ever change, the callbacks silently stop matching and scanning never starts. The result handlers should stay in step with the requesting side.

Right now onRequestPermissionsResult only acts when requestCode equals 0x02, and onActivityResult only calls startScanDevice when requestCode is 1000 and resultCode is RESULT_OK. These literals have to match whatever the BLE code passes when it asks for permissions and launches the enable-Bluetooth intent. Nothing ties the two sides together, so a mismatch fails quietly: the result arrives, no branch fires, and the user sees no scan.

I'll compare against named constants on Pm25BLE, PERMISSION_REQUEST_CODE and REQUEST_ENABLE_BT, so both sides read one definition. I'm told only this file changes, so those constants probably already exist on Pm25BLE. I still need to check that they are reachable from MainActivity and hold the values the request side really sends. If they are 0x02 and 1000, behaviour is unchanged. A test should pin down that a permission result with Pm25BLE.PERMISSION_REQUEST_CODE enters the grant handling, and that an enable-Bluetooth result with Pm25BLE.REQUEST_ENABLE_BT and RESULT_OK triggers startScanDevice, while any other code does not.